Null-parameter checks and null-tolerant equality in this class go through an unclear helper, `xi2`, with the one-letter methods `S` and `K`. Readers have to guess what these calls do. The calls should use the standard, self-describing Kotlin runtime intrinsics, and behaviour should stay exactly the same.

Right now the `LoadConfiguration` constructor guards `loadType` with `xi2.S(loadType, "loadType")`, and `equals` compares `referrerId` with `xi2.K`. From how they are called, `S` looks like a non-null parameter check that takes the parameter name, and `K` looks like a null-safe equality test on two possibly null objects. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import that class and swap both calls. I'm not adding a local wrapper or an `Objects.equals` call, because that would depart from the pattern used in the sibling classes.

The check on `loadType` should keep the same parameter name. `referrerId` is a nullable `Integer`, so the comparison must stay null-tolerant, and `areEqual` handles both sides being null. The other fields compared in `equals` keep their existing reference and primitive comparisons. The other classes that use `xi2` need the same swap. Whether anything still depends on `xi2` needs a look before it can be retired. A test should pin down three things: a null `loadType` still throws, `equals` treats two null `referrerId` values as equal, and it treats null versus a non-null value as unequal.